The profile picture camera screen is hard to read and maintain. Its image preview chains calls with unclear names, it updates the view model through setter calls, and its permission callback declares nullable permission strings. It should read clearly and keep the same behaviour.

Once a picture is taken, the activity checks filePath with let. It then calls setLoading(false), setSaveEnabled(false) and setPicturePath(it) on the view model, so the previous screen can read the path. The view model probably exposes these as Kotlin properties, isLoading, isSaving and picturePath, so I'll assign them directly. I still need to check that isSaving means the same thing the old save-enabled flag did. The preview chains two Glide calls whose names are unclear. Going by their place between load and transition and by their arguments, they are the placeholder with R.drawable.ic_empty_state and a center crop. I'll write those as placeholder and centerCrop.

onRequestPermissionsResult takes Array<String?>. I'll change it to Array<String> to match the framework override, and I need to check that PermissionUtil accepts that type. A null filePath should still do nothing. A test should check that after capture the view model holds loading false, saving false and the right path, and that the preview loads with the placeholder and the crossfade.